The menu translator and several related classes are full of casts that do nothing, because the value already has the target type. Examples are casting `retVal`, `data` or `rootMenuHolder` to `PartTreeModel` or `Part`. These casts produce compiler and IDE warnings and clutter the code. They should go, with no change in behavior, so the warning list shows real problems again.

In `GenericMenuTranslator`, several casts restate the type the value already has. The class is a `ContentTranslator<PartTreeModel, Part>`, so `inputModel` is probably already a `PartTreeModel`. In the setter, `model` is already a `Part`. The local `rootMenuHolder` is declared as `Part`, and `data` as `PartTreeModel`, yet both are cast again before going to `setMenuWideProperties`. `retVal` is cast to `PartTreeModel` when passed to `getMenuWideProperties`, and I expect it already has that type. These are redundant-cast warnings and nothing more. Dropping them changes no runtime behavior, because an upcast or identity cast generates no check.

I keep the `instanceof` guards and their `IllegalArgumentException` throws as they are, including the null rejection the comment describes. The same cleanup applies elsewhere. In `GroupAffineTranslator.getData`, `getModel()` presumably already returns `Part`. `TaskmodelEditPolicy` re-casts `task`. `DeleteCommand` double-casts through a raw `List`, and I reduce that to a single cast. That cast is unchecked, so I keep it. No test is needed beyond a clean compile and the existing tests passing, with the redundant-cast warnings gone.